The camera row in the device list does not behave consistently. Whether the power switch can be used is decided by a different model flag in different places: the row's click handling and the presenter's power-button refresh and rollback each use their own. So a camera can show a usable switch that the click then ignores, or the reverse. The view also uses older names for the "terrace correcting" indicator and for the delegate that selects the group. The row should lock or unlock the power switch based on whether the camera is online, the same way in every path, and the naming should match the current view and delegate API.

Right now the presenter refreshes the power button with `model.isControllable()`, both after a successful `setCameraEnabled` and in the two rollback paths that call `applyPowerState(model, !enable)` before `refreshInBackground()`. The list item view's `onClick` decides whether to reset the switch with `isEnabled()`. Because these are different flags, a camera can be controllable but not enabled, or the other way round, and then the switch state and its click behaviour disagree. What the user actually needs to know is whether the camera is reachable, so I am making `isOnline()` the single source in all three presenter callbacks and in the view's click guard.

Next, the view's method for showing motor rectification is being renamed to `showTerraceCorrecting`. That fits the snackbar hint string `cloud_terrace_correcting_hint` that the view shows while correcting. All three call sites in `queryMotorRectifyState` have to follow: the success branch passes `RECTIFYING.equals(state)`, while onError and onFailure2 pass false. On the view side, `deviceListActionListener` becomes `deviceListDelegate` for the `selectGroup(EIGHT_SECONDS)` calls. The field declaration, the interface and whoever sets it probably need the same rename in other files, along with the view contract that declares `showTerraceCorrecting`.

For tests: when the model is offline, the power button should be refreshed as not controllable in the success and both failure paths, and clicking the switch should reset it to off and disabled without calling the presenter. A failed motor query should always call `showTerraceCorrecting(false)` while the view is attached.